The registration screen compares server response codes against bare integers: 0 means success and 1 means general failure. Comments have to explain what those numbers mean. The same literals are scattered across other classes that handle Response objects, and intent extras and settings values are used the same way. I want these checks to read by meaning, not by magic number. Behaviour must stay exactly as it is, so that a later change to a code cannot miss a spot.

In the registration activity, a failed FCM token fetch builds a Response with code 1 and passes it straight to onPostExecute. The background task wraps an IOException in a Response with code 1. The retry loop keeps going while getResponseCode() is not 0, until attempts exceeds MAX_RETRIES. onPostExecute treats code 0 as success and shows the device code. Parts of the comments exist only to decode those numbers. The receiver that pushes copies to the PC uses the same 0 and 1 literals, so the constants belong on Response itself. Every call site can then share CODE_SUCCESS and CODE_FAIL_GENERAL, rather than each class keeping its own copy. The values must stay 0 and 1, because the server's code is parsed into the same int. Any renumbering would silently flip the success branch and the retry condition.

In this file I swap each literal for the constant. I drop the part of the success comment that explained that 0 meant success, and reword the IOException comment to name CODE_FAIL_GENERAL. The retry bound and the sleep schedule stay as they are. Other files change in the same spirit: the register mode extra and its value, the MODE_PRIVATE mode for shared preferences, the text type, the copy direction and the action setting strings. A test should pin that a code-0 response still reaches showSuccessView. It should also check that an IOException or a failed token fetch still produces the failure path with the Retry button.